Several source files carry `//$NON-NLS-1$` markers on lines that contain no string literal. Examples are the `EObjectContainmentEList` constructions in `ProjectSBFModelImpl`'s list getters and a few `getAdapter(...Class)` calls. The markers suppress nothing, and the Eclipse compiler reports them as unnecessary NLS tags, which adds noise to the warnings view. These stray tags should be cleaned up so the build output only shows real externalization issues.

In `ProjectSBFModelImpl`, the getters `getSbfModels`, `getQueries` and `getDanglingSbfModelMatches` each lazily create an `EObjectContainmentEList`. They pass a class literal, `this`, and a `WsSbfModelPackage` feature constant. None of those arguments is a string literal, yet each line ends with `//$NON-NLS-1$`. The NLS tag only says something when it pairs with the first string literal on a line. With no literal, the compiler flags the comment as an unnecessary `$NON-NLS$` tag. The same pattern shows up in the rule engine extension collector's `ArrayUtils.toTypedArray` call, in `AddToSelectedClassDiagramOperation`'s `findEditPartsForElement` call, and in the three `getAdapter` calls in `EJBClassDiagramSelectionPage`.

The fix is simply to drop the trailing comment on each of those lines and leave the code untouched, so behaviour cannot change. I could instead turn off the unnecessary-tag warning in the compiler settings, but that would also hide genuinely stale tags elsewhere. Removing the specific markers is narrower. The edge case to watch is any line that does contain a string literal: its tag must stay. None of the lines I am editing has one. There is nothing meaningful for a unit test to pin down. The check is that the project compiles as before and that the unnecessary-NLS-tag warnings for these lines are gone.